When someone edits an existing video draft, for example rewording its title, and then presses back, the screen should not close quietly. It should stay open and ask whether to save the unpublished video as a draft, so the edit is not lost. This behaviour needs a test that locks it in.

The lesson rules tests already drive screens through the host and the Ui helpers. There is no case yet for the video editor's leave prompt when it starts from an existing draft. That is the path most likely to slip. A check that compares the current fields to the draft's saved ones could easily treat a reworded title as unchanged, or skip the prompt entirely because a draft already exists. So I plan to start CreateVideoArticleActivity with a VideoArticleCacheEntity whose title is set through setArticalListTitle. Then I follow to the activity, type a different title into et_title, and send a back key-down through onKeyDown.

After one idle pass, the test should assert two things. The activity is not finishing, and the shown dialog contains the exact prompt text "您的视频还未发布，是否存为草稿，下次打开时可继续编辑". I use the fully qualified entity and KeyEvent names so nothing else in the file has to change. I still need to check whether the activity code already behaves this way or needs a fix alongside the test.